The PdfFragment has no public way for an app to hear text selection start and end, to hear changes to the annotating tool's style (for example its colour), or to supply suggestions for text form fields. It also cannot zoom a page by code, either to a given scale or by a factor, and cannot turn scrolling or zooming off and on. In addition, `setSelectedAnnotations` silently does nothing when it is called before the document view exists. Each of these calls should work whenever it is made, taking effect once the fragment's views are ready, so that apps do not have to time their calls against layout.

Today `setSelectedAnnotations` returns at once if `documentView` is null or the list is empty. Otherwise it asks `getPageEditorForPage` for the first annotation's page and selects the annotations there. If that page is not shown, it falls back to `documentView.selectAnnotationsWhenPageReady(annotations, false)`. So a selection made early, for example right after the document is set but before the views are created, is lost without any sign. The other features are simply missing from the fragment: it has no entry points for text selection mode listeners, annotating mode settings listeners, form suggestion listeners, zooming, or switching gestures on and off.

The fragment already has a view coordinator with `enqueueOnViewsCreated` and `enqueueOnDocumentViewReady`. Both hold work until the views exist or the document view is laid out, instead of dropping it. I'll route every new call through that queue. This gives one rule for callers: call any time, and it applies once the views are ready. The other option is a null check and an early return in each method, which is the pattern that breaks `setSelectedAnnotations`. Repeating it would carry the same bug into the new calls.

For selection, `ViewsCreatedCallback` currently forwards to a static fragment method with an unclear name. I'll have its `run` do the work itself: use the page editor if the page has one, and otherwise call `selectAnnotationsWhenPageReady` on the coordinated views' document view. `setSelectedAnnotations` then keeps only the empty-list guard and enqueues the callback. It passes `requireContext()`, which throws if the fragment is not attached, so this path now expects an attached fragment.

Each add/remove pair shares one runnable class with a byte flag, 0 for add and 1 for remove. This avoids a class per direction. There are runnables for annotating mode settings, text selection mode, and the form suggestion listener. `zoomBy` and `zoomTo` share a document-view runnable the same way, and scrolling and zooming share `ViewCoordinatorCallback`. If an add and a remove are both queued before layout, they should probably run in the order they were queued. I'll check that the coordinator keeps that order.

`DocumentView` needs its own collection of text selection mode listeners, with add and remove methods. It has to notify them with the handler when text selection is entered and again when it is exited. Enter should fire before the popup toolbar is requested, so listeners see the handler first. Apart from this entry, the coordinator itself changes: its error-view visibility toggling moves into a callback class, so `orCreateErrorView` can no longer be `internal`. I still need to confirm that the document view and the annotating controller expose the zoom, gesture toggle, settings listener and form listener hooks these runnables rely on.

The tests should pin each behaviour through the fragment, in a Robolectric viewer with native graphics. A long press on "Hello" followed by `exitCurrentlyActiveMode` should give exactly "enter Hello" and then "exit Hello". Once the coordinator has laid out, setting the annotating handler's colour to red should deliver red to a settings listener. `zoomTo` with scale 2 and duration 0 should settle at a zoom scale near 2, and a following `zoomBy` with factor 1.5 should settle near 3. Turning scrolling off and back on should stop and then allow drags from moving the document. A selection made before layout should show up once the page appears.